The API-level checks in paginaSOS and similar fragments compare Build.VERSION.SDK_INT with a bare 16. That says nothing about which Android release is meant, and it is easy to mistype. The checks should name the version they guard so the intent is clear and consistent across the app.

In paginaSOS there are three places that branch on Build.VERSION.SDK_INT >= 16. Two of them pick between setBackground and the older setBackgroundDrawable when clearing the logo's background. The third picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener inside a layout listener. The behaviour is right, but the bare 16 only makes sense through the nearby comments. Build.VERSION_CODES.JELLY_BEAN is the same value, states the intent directly, and matches the @TargetApi(Build.VERSION_CODES.JELLY_BEAN) annotation already used elsewhere. So I'm swapping the literal for that constant rather than adding a helper or a new shared constant.

The same literal appears in Prenotazioni, psItemFull, Calendario, DetailFarmacia and PrestazioniServizi. MainActivity has 21 and 19, which become LOLLIPOP and KITKAT. I'm updating those in the same pass so the codebase stays consistent. The comparison operator and threshold are unchanged, so behaviour is identical on every device. The only thing worth checking is that each constant maps to the old number: JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21. A build plus a quick run on both sides of API 16 is enough.